Confirmation dialogs are built with CustomedDialog.getInstance and a bare integer 3 as the dialog mode. This happens in the patient group adapter and in several activities. Nobody can tell what kind of dialog that produces without opening CustomedDialog. The calls should say by name which dialog mode they request, and the behaviour should stay exactly the same.

Every confirm prompt here passes the literal 3 as the second argument to CustomedDialog.getInstance. That covers removing attention from a patient in the adapter and in MenberDetailActivity, the cloud-service and remove-member prompts in GroupDetailActivity, and the unsaved-order prompts in GroupSortActivity. The number carries no meaning at the call site. A mistyped mode would compile silently. I'll replace the literal with CustomedDialog.MODE_ALERT at each call rather than adding an overload or a builder. That keeps getInstance's signature and the argument order untouched, so titles, messages, button text and listeners stay as they are.

The constant has to equal 3, or every dialog changes appearance. I need to check that it exists with that value in CustomedDialog, and whether the other modes deserve names too. I also need to search for any remaining getInstance calls that still pass 3. Behaviour doesn't change, so a test only needs to pin that MODE_ALERT is 3. A manual check that the remove-attention dialog still calls removeAttention(position) only after the user confirms is enough.